The competitions page is out of step with the rest of the sport screen. It still expects the old region-tree model, the old loading state, and the old colour helpers and image component. Because of this, the sport screen's competitions section cannot hand it its data, and the page cannot be built into that screen. The page should accept the competition data and loading state the sport screen now exposes, and take its colours from the current theme. Region flags, the error message and the expanded-region background should look as before, so users can keep browsing and checking regions and competitions.

Right now `CompetitionsPage` takes a `BreadCrumbModel?` and matches on `LoadingState.Shimmer`. It reads its error colours from `errorMessageColors(ThemeMode.LIGHT)` and passes `colors.textColor` to `GenericErrorMessage`. Each region row draws its flag through an in-house `Image(url, themeMode, onState)` wrapper. The expanded competitions column is painted with `sportCompetitionTheme.backgroundColor`. The sport screen's competitions section now passes `uiState.competitionPageData` and `uiState.competitionPageLoadingState`. The shared `GeneralTheme` now carries real `Color`s through `generalTheme(themeMode)`, with `genericTextColor` as its text colour. None of the names this page uses line up with that, so the page has to move to the current vocabulary.

Most of this is renaming at the edges. I switch `regionTree` and `DropDownRegion`'s model parameter to `CompetitionPageData`, and match on `LoadingState.Loading` instead of `Shimmer`. Colours come from `generalTheme(ThemeMode.LIGHT)`, and the error message gets `color = colors.genericTextColor`, which is the parameter name `GenericErrorMessage` takes now. For the region background I use `competitionSelectionBgColor` on the sport competition theme. I still need to confirm that it is the same shade the old `backgroundColor` gave, so the expanded list doesn't visibly change.

For the flag, I use Coil's `AsyncImage` directly rather than bringing back a wrapper. The project already depends on Coil, since `AsyncImagePainter` is imported here, and `AsyncImage` has the `onState` callback the padding logic relies on. The old `themeMode` argument has no counterpart and is dropped. `contentDescription` is null because the region name sits right next to the flag, and reading both would be redundant. The padding behaviour stays as it is: `flagEndPadding` starts at 0 and becomes 8 only when the state is `AsyncImagePainter.State.Success`. A flag that is loading or failed therefore leaves no gap before the name. The shimmer modifier keyed on `isRegionCheckingDisabled` stays on the image.

The awkward part is the loading branch. It used to draw a placeholder tree built from `TestDataFactory.createRegionTree().breadCrumbModels`, with checking disabled so that everything shimmers. That factory still produces the old model, not `CompetitionPageData` with its tag and tournament ids. I don't want to map it by hand inside a UI file, so I comment the block out with a note that it waits for the factory. The branch still returns early, so the page draws nothing while loading, and the shimmer placeholder has to come back once the factory catches up. The comment above the branch still describes the placeholder tree, so it should be reworded to match what the page actually does in the meantime.

Other pieces need a look alongside this. `SportCompetitions` wraps `navigateToCompetitionScreen` because the page hands back a nullable name. Every other caller of `CompetitionsPage` or `DropDownRegion` has to pass the new data type. Any preview that builds a `BreadCrumbModel` will break. I also need to check that `CompetitionPageData` exposes the fields `DropDownRegion` and `RegionRow` read, such as region record ids and nested competitions.

A UI test should cover several cases. An error state shows only the generic message, even when a tree is supplied. A loading state returns without drawing any region rows. A loaded tree renders its regions, and the region and competition check callbacks fire with the right ids. For the flag, the name should sit flush with no end padding until the image succeeds, and stay flush when the image fails.